The annual recharge path after an HD-to-SD switch has no test beyond the minimum add-on warning. It should be pinned down end to end, through the EMI instalment text, debit payment and the placed order. The task launches on this screen should also state their empty parameters explicitly.

On this payment screen, PackageSwapTask2, EmiDetailsTask and OfferSwapTask are started with a bare execute(). I take these to be AsyncTask-style tasks with Void parameters. In that case a call with no arguments already passes an empty array, so passing new Void[0] should behave the same. It makes the empty parameter list explicit and probably avoids the compiler's generic varargs warning. I am not changing the guards around these calls: the server reachability checks, the EMI branch that disables paymentAmountEdit, and the rule that only scheme ids 531 and 606 load scheme details. Any other task launches in the file still need a look so they match.

The existing test is renamed to hdToSdThenAnnualRechargeWithItsMinimumAndEmi. After the minimum add-on warning, it should go back to the add-on steps, re-tick the entertainment pack and walk to payment. There it should check a total of 525, then tick EMI. That should show "4 equal installments of Rs.99 each." and a payment amount of 195. It then continues with debit payment, confirms the dialog and asserts the order reads "UPGRADE 195 14". This exercises EmiDetailsTask on the annual path.